The generated view-binding classes for the adapter delegates, such as the one for the reviews header holder, still depend on a separate helper, ViewBinder2 from the ndrive package, for finding and casting views. The rest of their plumbing comes from ButterKnife. I want these bindings to rely only on ButterKnife's standard helpers, so the project no longer needs ViewBinder2 for view binding. Each binding must still fill the same fields from the same ids with the same types, and must still fail clearly when a required view is missing.

Right now the reviews header binding's constructor fills icon, title, other and header through ViewBinder2.findRequiredView followed by ViewBinder2.castView. Each call gets the id, a field label such as "field 'icon'", and the expected class: ImageView, TextView, or LinearLayout for the header. The class already implements ButterKnife's Unbinder, so ViewBinder2 is the one outside dependency. ButterKnife's internal Utils offers findRequiredView and castView with the same arguments. The simplest fix is to switch the import and call those methods, leaving every id, label and target type as it is. I could rewrite the lookups as plain findViewById plus casts, but that would lose the labelled error messages.

The two resource classes must not be touched. The icon id comes from the imported com.batch.android.R, and the other three ids are written against com.sysator.oimapas.R in full. Those have to keep matching the ids named on the holder's fields. I should still check that Utils reports a missing or wrong-typed view the same way ViewBinder2 did, because the exact exception type may differ.

The sibling bindings need the same swap: the automotive reviews header, both thumbnails delegates and the automotive description delegate. The details thumbnails binding currently calls findView. Moving it to findRequiredView makes those views mandatory there too. After that, I should search for any remaining ViewBinder2 users before deciding whether the class can go. A test should bind a layout that has all the ids and check that every field is filled with the right type. It should also check that a layout missing a view, or holding a view of the wrong type, fails with an error naming the field.